Changing a nickname on the change-nickname screen rejects ordinary names such as "卡友老陈" with "用户名不合法", because the nickname is checked as if it were an e-mail address. Any non-empty nickname should be accepted and saved, so users can actually rename themselves.

In ChangeNickNameActivity's confirm handler, the trimmed nickname first goes through an empty check, then through Utility.isValidEmail, and only then through the network check and the save. Nicknames are not e-mail addresses, so the e-mail check rejects every normal Chinese nickname. The existing test even pins this: it types "卡友小陈", expects "用户名不合法", and expects the stored nickname to be unchanged. I'll drop the e-mail branch entirely rather than swap in some other format rule. Nothing in the code says what a nickname should look like, and inventing length or character limits would be guesswork. The empty check and the network check stay as they are.

I'll update the test. After the empty-input case, it should type a different ordinary nickname, "卡友老陈", so the save is visible against the seeded "卡友小陈". It should then assert the "设置成功" toast and check that the server state for SeedUser.PHONE now holds "卡友老陈" as nickName.